The dialog shown when the server-address check fails builds its MaterialDialog through single-letter builder members. These names are unreadable, so it is hard to tell which text sets the title or the buttons, or which callback saves the address. Calls across the app should read clearly.

Today the failure dialog in ServerAddressSettingActivity is configured with i1 and C for the title and the message. W0 and E0 set the positive and negative button texts. The fields A and B hold the callbacks: the positive one calls saveServerAddress(url) and cancels the dialog, and the negative one only cancels. The behaviour is fine, but nothing in these names says what each call does. A reader has to know that A means "force use server" to follow the comment above it. I'll switch to title, content, positiveText, negativeText, onPositiveCallback and onNegativeCallback.

Callers such as NetworkDiagnosticTask, LanguageSelectActivity, ShoppingFragment and HttpRequestTask get the same renaming, so every use stays consistent. The Builder class itself probably still needs a look so the new members exist, and other callers of the old names need checking before the switch. The wiring must stay exactly as it is: positive saves the url, negative only cancels. A test should press each button and pin down that difference.